The interstitial video manager misbehaves once its ad has been destroyed. A later show call does not fail cleanly with the "ad object missing" error. It goes on to work with an SDK ad that has already been torn down. The ad managers should all act the same after destroy: showing reports the missing-object failure through the event listener until the ad is set up again. This manager must also follow the naming that the shared base classes now use for setup, the lifecycle hook and the listener. Otherwise it stops compiling alongside its sibling managers.

Today `InterstitialVideoManager` overrides `init()` as its lifecycle hook. Its constructor sets up parameters through `initParams(...)`, and every failure branch in `showAd` reports through `adEventListener.onAdFailed(position, ...)`. The manager uses several failure codes. 9999992 covers an invalid openId, a missing activity, a missing ad object, openId data not yet arrived and an ad that is not ready. 9999993 means the show limit is reached, and 9999994 means the probability roll said no. `destroyAd()` calls `interstitialVideoAd.destroyAd()` but keeps the reference. The comment there says outright that later `showAd` calls therefore skip the null-object check.

That retained reference is the real defect. After destroy, `showAd` gets past the `interstitialVideoAd == null` guard and goes on to query a destroyed SDK object. On the not-ready path it then falls through to `loadAd()`, which probably tries to load on that dead instance too. A caller would rather see the ordinary "InterstitialVideoAd对象为空，'插屏视频广告'展示失败" failure with code 9999992. I want to clear the field right after `destroyAd()` on the SDK object. That way the existing null check catches every show until `initAd` builds a fresh instance. I could add a separate "destroyed" flag instead, but that would mean one more piece of state to keep in step with the field, and the null check already exists. The sibling managers also use null as the sign of a destroyed ad. The new `BannerManager` nulls `bannerAd` in `destroyAd`. The `NativeBannerManager` comment says `nativeAd` is null after `destroyAd()` and that loading then only logs a failure. Nulling the field keeps this manager in line with them.

The other half is the naming that the base classes now share. `initAd()` is the hook that creates the SDK object. `NativeBannerManager` renames `createAd` to it, and `InterstitialManager` renames `init` to it. `init(activity, adUnitId, openId, position, index)` is the parameter setup, which `BannerManager` already calls from its constructor. The listener field is `listener`. So in this class `init()` becomes `initAd()`, the constructor calls `init(...)`, and each `adEventListener` reference becomes `listener`. The messages and codes stay exactly as they are. `BaseAdManager2` presumably carries the matching renames; I should confirm its abstract signatures so the `@Override`s still hold.

Edge cases: calling `destroyAd()` twice is harmless because the existing `null != interstitialVideoAd` guard already skips the second call. The order of the checks in `showAd` stays the same. So after destroy, an invalid openId or a reached limit is still reported before the missing-object failure. A missing activity is also reported first, since its check comes before the null check. The null check returns before `loadAd()`, so a destroyed manager no longer triggers a reload from `showAd`. I still need to check what `loadAd()` does when called directly with a null field. It should log and return rather than throw, the way `BannerManager` and `NativeBannerManager` guard theirs. Re-running `initAd()` should recreate the ad. Its body beyond the activity check needs a look to make sure it assigns a new `InterstitialVideoAd` and listener.

Beyond this file, every caller of the old names has to move with it. That covers whatever calls `init()`/`createAd()` as a hook, anything reading `adEventListener`, `codeId` or `loaded`, and uses of `LogUtil.error`, which the native banner switches to `LogUtil.e`. The builders and the entry points that construct and drive these managers probably need updating as well.

A test should pin down the following. After `destroyAd()`, `showAd` returns false and fires `onAdFailed` on `listener` with the 9999992 missing-object message, provided openId, limit and activity checks pass. After calling `initAd()` again, `showAd` gets past that check. A second `destroyAd()` does not throw. The limit failure still arrives with 9999993 and the probability refusal with 9999994, both through the renamed listener.